The native ad code labels its layout bindings backwards or opaquely. Variables called `mediumBinding` hold the small layout, `smallBinding` holds the medium one, and some names are as vague as `native1tmpBinding`. Each name should match the layout it refers to, so readers aren't misled and future edits don't bind to the wrong view.

In `BodyTextUpdater` the constructor parameter is called `mediumBinding`, but its type is `NativeAdSmallBinding`. The KDoc says "medium layout" too, though the updater writes `adBody` on the small layout. The same swap runs through `NativeAdLoadedListener`: the `NativeAdMediumBinding?` is named `smallBinding` and the `NativeAdSmallBinding?` is named `mediumBinding`. So the "small" branch applies `mediumBinding`. Behaviour is correct because the types drive everything. Only the names and their KDoc lie.

The fix is a pure rename so that every binding name matches its generated binding type. I'd rather do that than change the types to match the names, because the layouts themselves are right. Here that means `smallBinding` and a corrected KDoc. Call sites change with it. `NativeAdLoadedListener` passes `smallBinding` into `BodyTextUpdater`. The medium-side updaters (`AdvertiserTextUpdater`, `StarRatingUpdater`) get the mirror rename. `NativeAdBinder` and its `StoreBinder`, `PriceBinder` and `StarRatingBinder` lose `native1tmpBinding`/`nativeBinding` and `containerframelayout` in favour of `mediumBinding`, `smallBinding` and `container`. No logic changes. Compiling the project, and checking that any existing tests still pass, is the real check.